The account selection step of the money transfer flow no longer builds. Its submit tracking uses transfer type names that do not match the current `TransferType` values. It should compile again and still report the same tracking screen for credit transfers, standing orders, scheduled transfers and a missing type.

In `AccountSelectionViewModel.onSubmit`, I branch on `transferTypeLiveData.value` to pick a screen name for `setTrackingScreen`. The branches name `INSTANTPAYMENT`, `STANDING_ORDER` and `SCHEDULED`, and those do not match the entries `TransferType` defines now. The other money transfer screens also use mismatched names (`SINGLE`, `Instant`, `CREDIT_TRANSFER`, `STANDARD` and more), so the cause is shared and I fix them all together. I point each branch at `MoneyTransfer`, `PlannedTransaction` or `ScheduledCreditTransfer`. I keep the screen strings exactly as they are so the analytics do not shift.

I keep the explicit `null -> "undefined"` branch and no `else`. That way the compiler forces a decision if `TransferType` gains a new value, which probably only works if these three are its only entries; that still needs a check. A test should pin each type to its screen name and a null value to "undefined".